The pojo classes in the TP_ixrorio screens mark their JSON keys with annotations that are inconsistent and hard to read: some use a `b` annotation imported from `kx`, others use `JsonField` from a `json` package. Neither clearly belongs to the library that turns our responses and request bodies into these objects. Every model, including `MapByJaldeRioInfo`, should declare its keys with the JSON library's own standard annotation, so the mappings are readable, uniform and honoured when parsing.

`MapByJaldeRioInfo` is a `@Keep` Kotlin data class. Every property has a default, and all except `isSelected` carry `@b("…")` from `kx`. It is unclear what that annotation is or whether our JSON parser looks at it. Each key string matches its property name exactly, for example `cityNameAr`, `areaCode`, `trxNo` and `govNum`, so parsing probably only works because the names line up. The other models have the same problem: `GetMapDetailsReturn` uses `JsonField(value = …)`, while `RejectedRequestItem` and `PhysicalPlanningPostObj` use the same `kx.b`. I will replace all of them with Gson's `SerializedName` and keep every key string exactly as it is. That records the mapping in a form Gson actually reads, instead of leaving it to luck. I am not keeping a project-local alias, because it adds nothing and hides intent.

`isSelected` stays unannotated, as it is today. It is UI state, and Gson will still map it by its own name. Because every constructor parameter has a default, Gson can still build instances. I still need to check that the Gson dependency is declared in the build and that no other model still imports `kx.b` or `json.JsonField`.

A test should parse JSON using these exact keys, including nulls and a missing `isSelected`. It should check that each property is filled. It should then serialise the object back and confirm the key names are unchanged, especially `attachementList` and the `landUsageDesc*` pair.